Several test classes each define their own private helper for building a store request from key/value pairs. The copies differ: some use "http://x" as the base address, some "http://127.0.0.1", some the real server port, and one uses an ordered map. The tests should share one consistent helper so requests look like what the real server builds.

In PromotionsTest today, the private static `req(String...)` pairs up its varargs into a HashMap and wraps it in a `Store.Req` with the placeholder address "http://x". AccountTest, BrowseTest, AddressTest and CheckoutTest each carry their own near-identical copy. The base URL varies between them, and CheckoutTest uses a LinkedHashMap. Any store code that builds links from that address therefore sees different hosts depending on which test calls it. Because all these tests extend ShopTestBase, I am putting one protected static `req` there. It uses the running server's port, matching what AccountTest already does, so the request resembles a real one.

After that, the local copy in PromotionsTest goes. So do its now-unused HashMap and shop.Store imports. Map stays imported, because other code in the file probably still uses it. The same cleanup applies to the other test classes.

CheckoutTest also duplicates `newUser()`. It can use the one in AddressTest instead of keeping its own.

Since `server.port()` is read when `req` is called, the server has to be started by then. That is probably already true, because AccountTest relies on the same thing. A good check is that any assertion on a generated image or share URL now matches the server's real address, not "x".